EventsTest, DjTest and MusicTest each declare an identical private helper that reads a TextView's text from a row by view id. The copies can drift apart and make the tests harder to maintain. The helper should live in one shared place that all three tests use, with no change in test behaviour.

Right now each Robolectric test class carries its own private static text(View, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The body is identical in EventsTest, DjTest and MusicTest. These classes already take row, rows and waitFor from TestSupport through static imports, so that is where this helper belongs too. Adding a public static text there, with the same signature and body, keeps every call site unchanged once the import is in place. A base class would also work, but it would cut against the static-helper pattern these tests already follow.

In EventsTest I delete the local copy. The android.widget.TextView import is then unused, so it goes, and TestSupport gets that import instead. View still has to stay, because other code in EventsTest probably uses it. Nothing new needs testing. The existing assertions that read row text should pass exactly as before.